In the general post list, long posts render wrongly. Posts come from the backend entity-escaped, like the short ones. Short posts display as formatted text, but any post over the length cutoff shows its raw escaped markup, with literal tags such as <b>, in both the cut view and the expanded view. Long posts should render the same way short ones do and keep the "...more"/"less" toggle. The reply list has the same problem and needs the same fix so posts and replies look alike.

Today the post adapter checks `list.content.length <= 300` on the raw, still-escaped string. Under that limit it calls `Html.fromHtml` twice: the first pass turns `&lt;b&gt;` into `<b>`, and the second renders it. Over the limit, it takes `list.content.substring(0, 300)`, appends "..." and the teal "more" font tag, and passes that through `Html.fromHtml` only once. That single pass only unescapes the entities, so the user sees literal markup. The click listener repeats the same single-pass handling for both the full "less" view and the cut "more" view. Also, the length is measured on escaped text, and entities inflate it, so the cutoff does not line up with what is shown.

My fix is to unescape once up front into `unescapedContent` and use it everywhere. The length check, the 300-char cut, the expanded text and the listener's `> 300` check all work on that string, and then a single `fromHtml` renders the result. I could instead add a second decode around each cut string, but the raw cut could land inside an entity like `&lt;`, and the length would still count escape characters. With one shared value, the branches and the toggle always agree. The 300 limit now counts unescaped markup, tags included. A cut can still split a tag; I'm relying on `fromHtml` tolerating that, which probably deserves a quick check.

The reply adapter has the same branches, so it gets the same treatment. The test should store a long entity-escaped bold post and check that the shown text starts with "Is there" (no literal tag) and ends with "...more".